The spy wrapper around DatabaseMetaData does not compile: getDriverMajorVersion and getDriverMinorVersion declare no SQLException, yet the wrappers try to throw one. They should compile and still trace each call, with any failure from the real driver passing through unchanged.

In SpyDatabaseMetaData, getDriverMajorVersion and getDriverMinorVersion catch Throwable, call logger.leave(), and rethrow logger.sqlException(t). Going by the method name, that returns a checked SQLException, and neither method declares one because the DatabaseMetaData interface does not. That is probably the compile error. The pooled BaseResource wrapper has the same problem from the other side: it catches SQLException from a call that cannot throw it, so it is being reduced to a plain delegation.

Declaring throws SQLException is not possible on an interface method that lacks it. Wrapping in a runtime exception would hide what the driver actually threw. So I swap the catch for a finally block that calls logger.leave(), letting unchecked exceptions through as they are. The enter/leave pairing holds on both paths, and "OK" is printed only on success. A test should check the returned version and that a runtime exception from the delegate reaches the caller after leave() has run.